Cache cleanup in TransportorFactory reads the set of currently open file caches without any guard. If another thread opens or closes a cache at the same moment, iteration can fail or see inconsistent state. Cleanup should take a consistent snapshot so files of open caches are never deleted.

The cleanup builds a currentCache set so that data files of open caches, and their matching info files, are skipped when the cache directory is listed and pruned. It does this by calling addAll on sFileCaches.keySet() and then iterating that key set to add each name from SharedFileCache.getInfoNameByDataName. Both steps run unsynchronized. If another thread adds or removes an entry in sFileCaches meanwhile, the iteration can throw ConcurrentModificationException or miss a cache, and missing one means its files could be deleted while still in use.

I'll wrap both steps in synchronized (sFileCaches). The two reads then form a single consistent snapshot, and the later directory listing and deletion stay outside the lock. Replacing the map with a concurrent collection would also avoid the exception. But other places that change sFileCaches probably already lock on it, and I still need to check that they do, or this lock achieves nothing. A test should run cleanup while caches open and close concurrently, and confirm there's no exception and no open cache's files are removed.